The profile settings list in the home screen identifies each row by a bare number. The view model that builds the rows and the fragment that handles taps must agree on those numbers by hand: 0 for promotions, 7 for score, 8 for the F&Q entry, and so on. That makes the code hard to read, and a single mistyped number silently sends a tap to the wrong screen or to nowhere. Each row should have one shared, named identity, and every tap should still open exactly the screen it opens today.

Right now `ProfileViewModel` builds each `SettingItem` with a literal id: 0, 1, 2, 3, 7, 8 and 4, in that order. `HomeEcoProfileFragment` reads `adapter.getItemId(i).toInt()` and switches on literals. 0 opens `PromotionActivity`, 1 opens `FavoritesActivity`, 2 and 3 go through `NavigationService` to the blacklist and referral views, 4 and 8 both open `SupportActivity`, 6 opens the driver-registration web page, 7 opens `ScoreActivity`, and anything else does nothing. The two files are coupled only by matching numbers. Nothing in either file explains what 7 or 8 mean, and the view model does not currently emit 6 at all.

I want both sides to refer to a single set of named ids in `vn.solbetor.androidx.data.args`, alongside `RequestCodeArgs`. `HomeSettingType` will hold PROMOTION, SAVED_PLACE, BLOCKED, REFERRAL, SUPPORT, INSTANT_SUPPORT, BECOME_MEMBER and SCORE. I'm keeping them as plain Int constants rather than an enum. `SettingItem` and the adapter already carry an Int id, and the fragment switches on `getItemId` converted to Int, so an enum would force changes in the model and the adapter for little gain. The important constraint is that each constant keeps its old value: PROMOTION = 0, SAVED_PLACE = 1, BLOCKED = 2, REFERRAL = 3, SUPPORT = 4, BECOME_MEMBER = 6, SCORE = 7, INSTANT_SUPPORT = 8. That keeps the routing identical.

Id 5 gets no name and still falls into the empty else branch, as does any unlisted id. The comment above the `when` still speaks of "ids 4 and 8" and "id 5". It probably deserves a look so it reads in terms of the names. A test should pin down each constant's numeric value and check that tapping each item the view model emits reaches the same destination as before. It should also check that an unmapped id, such as 5, triggers no navigation.